The keyboard deep link (youyouai://guide/keyboard) and the other entry points from home and profile settings open the simplified keyboard settings screen by a hard-coded class-name string. That was a workaround while the screen was not part of the build. The screen now exists, so the string should go. The target should be named directly and checked at compile time, so a rename or move cannot silently break navigation.

Today DeepLinkActivity handles the "keyboard" case by building an Intent with setClassName and the literal "com.cyderel.youyouai.ui.settings.SimplifiedKeyboardSettingsActivity". The class-level comment says this is because that activity was not yet in the build. Now SimplifiedKeyboardSettingsActivity exists in ui.settings, and its own doc names this deep link as one of its entry points. So the string lookup only hides mistakes: a typo or a package move compiles fine and fails only at launch. I'll import the class, use Intent(this, SimplifiedKeyboardSettingsActivity::class.java), and delete the outdated comment. The task_id and entry_point extras and the NEW_TASK | CLEAR_TOP flags stay exactly as they are, so the receiving screen sees the same intent.

I'll make the same swap in ProfileActivity and HomeActivity, including MainActivity and KeyboardSettingsComposeActivity in HomeActivity, so no string-named targets remain. The manifest still needs a look to confirm these activities are declared. A test should fire youyouai://guide/keyboard and check that the started intent's component resolves to SimplifiedKeyboardSettingsActivity, with the extras and flags intact.